The fragment callback class works, but the file is hard to read. Its imports are scattered: some Android imports sit below the androidx block, and the RxJava, OkHttp, JSON, IOException and ErrorConsumers imports trail after the java.util ones, each separated by stray blank lines. Each callback branch also carries a "ROLE … (owner: …)" comment naming a helper who owns that branch. These notes are noise and will go stale. I want the imports grouped consistently and the ownership markers gone, with no change to how any callback behaves.

FragmentCallback serves several fragments through one object. accept handles the Rx result for SplashFragment's version check. onChanged shows a toast for TankerEntryFragment and TankerCreateFragment, and sets a ReprintListAdapter on the reprint list for ReprintFragment. onActivityResult copies the picked logo's content URI to a file for SetLogoFragment. Each branch is an instanceof check with a "// ROLE … (owner: …)" line above it. The imports look like they grew by appending. android.content.Context, android.util.Log and android.widget.Toast come after the androidx block. io.reactivex.functions.Consumer, java.io.IOException, observers.ErrorConsumers, okhttp3.ResponseBody and the org.json classes are tacked on after java.util.List, each in its own blank-line-separated group.

The ROLE comments carry no information the code lacks. The instanceof checks already say which fragment a branch serves. The owner names are people-process metadata that belongs outside the source. I could turn them into Javadoc on each branch, but that would just keep the same staleness problem in a more formal place, so I will delete them outright. I will keep the explanatory comments that describe behaviour, such as the appversion.json shape and why the URI is copied to a file path.

For the imports, I will use one coherent order: all android imports together, then androidx, then the project's app and com.i2i.itanker packages with observers.ErrorConsumers next to them, then third-party io.reactivex, okhttp3 and org.json, and finally the java.* block with IOException folded in alphabetically. This is a pure reordering. Every import that exists now stays, and I add none and drop none. I am not pruning possibly unused ones like Log or ResponseBody, because they are probably used in parts of the file I am not touching, and I would have to check before removing anything.

Nothing else should need to change. No signatures, branches or string literals move, and the class's interfaces stay the same. The check is that the project still compiles and behaves exactly as before. The splash version check, the tanker toasts, the reprint list and the logo picker should all run the same way. If there is a lint or style check on import order, it should now pass for this file. A simple grep should also confirm that no "ROLE" markers remain.